SessionManager's stored session values are read and written through Java-style getter and setter functions, such as isLoggedIn(), getTelegramBotToken() and setOnboardingCompleted(true). This is awkward in Kotlin and out of step with the rest of the codebase. Session state should be exposed as plain Kotlin properties, and every caller should use them. Behaviour must not change.

The readiness checker calls session.isLoggedIn() and session.isOnboardingCompleted() to decide its blocks, which run in order, and calls getTelegramBotToken() and getTelegramChatId() for the Telegram degraded check. Once SessionManager exposes these as properties, those call sites no longer compile, so they become property reads. The logic stays exactly as it is: the same block order, the same early return with empty degradedReasons, and the blank-token or blank-chatId test. The token and chat id are probably non-null Strings, since isBlank() is called on them directly, and that type must stay the same.

The same migration has to reach every consumer. AuthViewModel reads userEmail, refreshToken, userName, userId and accessToken, and assigns isOnboardingCompleted = true. AccountAccessGate reads and assigns accountAccessState. getAuthHeader() stays a function there because it builds a value rather than returning a stored one. Other callers still need a project-wide search. Tests should check that each property reads and writes the same stored values as the old accessors did, and that the checker's results are unchanged.